The hostname verifier and the method that sets up a connection's SSL socket factory are named as though they turn off hostname and certificate checks. In fact they hand those checks to the platform defaults. The names mislead anyone reading or reviewing the HTTPS code and should describe what the code does.

In HttpClient and HttpClientEx, DO_NOT_VERIFY is a HostnameVerifier whose verify method hands each call to the platform's default hostname verifier. trustAllHosts builds a TLS SSLContext, installs its socket factory on the connection and returns the previous factory. If the context fails to initialise, the connection keeps its old factory. In HttpClientEx the context is built from trustAllCerts, which comes from defaultTrustManagers(). So the only problem is the naming. The comments already describe default behaviour, but the identifiers suggest that nothing is checked.

I'm renaming rather than adding deprecated aliases, because an alias would keep the misleading name in use. I'll rename DO_NOT_VERIFY to DEFAULT_HOSTNAME_VERIFIER, trustAllHosts to useDefaultTrustManagers and trustAllCerts to platformTrustManagers. I'll update the callers in HttpClientEx and HttpsConnectionHelper. HttpClientEx.DO_NOT_VERIFY and HttpClient.trustAllHosts are public, so I still need to search the project for any other callers. Behaviour must not change. A test should pin three things: the verifier returns whatever the default verifier returns, the method returns the old factory, and the old factory stays on the connection when initialisation fails.